The accessor on the DSKPP key-package request object is called getAlgorithm(), but it returns a KeyContainerNamespace, the key container format named by the request URI. The name misleads readers into thinking it is a cryptographic algorithm. It should be named for the format it really represents.

In DskppTokenRequest, the method documented as returning "the key container format named by this URI, or null if it is not known" is called getAlgorithm(). The session already has separate getEncryptionAlgorithm() and getMacAlgorithm(), so the name invites confusion. In this file, ServerFinished calls session.getKeyPackage().getAlgorithm().getConverter() in two places. One is the unchecked path that sets the user's key material. The other is executeWithKeyPackage, whose result is held back until the MAC matches. VelbeTiaServerHello also uses it to fill in the key package format URI. I'm renaming the method to getFormat() and updating those callers. Behaviour stays the same, and the converter and URI come from the same namespace as before.

I could keep getAlgorithm() as a deprecated alias, but it is final on a small internal class, so a clean rename is simpler. I still need to search the whole project for other callers that would stop compiling. Because the method can return null for an unknown URI, both call sites here dereference it the same way they did before. No new test is needed beyond the existing ones compiling and passing. A check that the server hello still carries the same key package format URI would confirm the rename changed nothing.